Deleting a safe album does not clean up properly. Videos in the album keep their entries in the system media index, so they still show up in other apps after the files are gone. The album's folder can also survive the delete, because the folder is removed before the media files inside it. Deleting the album should remove every scanned image and video from both disk and the media index, and then remove the folder itself, except when the folder is the external storage root. The safe album must also follow the renamed media-set, cluster-album and clustering methods so it keeps overriding and calling them correctly.

Right now `delete3()` works in two steps. It first deals with the folder: unless the folder is the external storage root, it deletes only the ".f" entries that the filter accepts and then calls `parent.delete()`. After that it loops over `mediaInfos` and calls `deleteMediaFile` for each one. `deleteMediaFile` always deletes by `_data` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and then deletes the file itself. This gives two faults. A video row never matches the Images table, so its media index entry is left behind. And while scanned media files are still in the directory, the directory delete probably fails because the directory is not empty.

For the URI, I choose it from `info.mType`. A type of 4 goes to the Video table and anything else stays with Images. The sibling general album makes the same choice in its `deleteFile`, so both albums will clean up in the same way. I also move the `mediaInfos` loop to the top of `delete()`, ahead of the folder handling. That way the directory is as empty as the scan can make it before `parent.delete()` runs. The null checks stay: a null `mediaInfos` skips the loop, and null entries are skipped inside it. I rewrite the Javadoc to describe the new order.

The rest of the work is following the API renames in the base class and its collaborators. The renames are: `getSubSetCount` → `getSubMediaSetCount`, `getSubSet` → `getSubMediaSet`, `getItemCount` → `getMediaItemCount`, `getName3` → `getName`, `delete3` → `delete`, `getDataVersion(boolean, boolean, int)` → `reloadVersion`, `getGeneration` → `getDataVersion()`, and `generateId` → `nextVersionNumber`. On the manager, `getMediaObject` becomes `peekMediaObject`. On `ClusterAlbum`, the setters become `setItemPaths`, `setClusterItems` and `setName`. On `Clustering`, `run` and `getNumberOfClusters` become `loadClusters` and `getClusterCount`, and `SizeClustering.getClusterSize` becomes `getSizeBucket`. I keep the `@Override` annotations on every renamed method so that any mismatch fails the build. I also update the comments that name these methods, such as the notes about the lazy scan and the `needsReload` reset, so they still point at real methods.

One thing needs care. The old `getDataVersion(boolean, boolean, int)` and the new no-argument `getDataVersion()` share a name but do different jobs. When I move the reset logic across, I have to keep `needsReload`, `generation` and `itemCount = -1` in the no-argument method. The reload path goes to `reloadVersion`. `delete()` must still clear `needsReload`, so the next version check does not issue a new generation just because of this reset.

Edge cases to think through. `deleteMediaFile` still asserts its thread through `GalleryUtils.checkThread()`, so `delete()` has the same threading requirement as before. The external-root guard is unchanged, so the storage root is never removed. If a file was already deleted outside the app, `file.exists()` prevents a second delete attempt, and the resolver delete simply matches nothing. After the delete, `itemCount` is -1, `cachedRanges` is cleared and `mediaInfos` is null, so the next `getMediaItemCount` rescans.

A test should set up an album holding one image and one video. It should check that `delete()` sends the image to the Images URI and the video to the Video URI, both matched by `_data`. It should check that both files are gone and that the folder is gone too, unless the folder is the storage root, which must remain. It should also confirm that after the delete `getMediaItemCount` triggers a rescan and `getDataVersion()` does not change the generation. Separately, a build and a simple clustering run should confirm that the renamed overrides are actually dispatched.